The doc comment on ChoicePage and the comment inside paintContent say the page draws the label of the "selected" button. The code actually draws the label at rightIndex, the right button. These comments should say so, so that readers are not misled about which label appears in the bottom bar.

In paintContent, ChoicePage calls paintTitleBar. It then sets the colour to white and draws buttonLabels[rightIndex], right-aligned at width - 9 and centred vertically in the 25px bottom bar that starts at height - 25. Both the class doc comment and the inline comment call this "the selected button", but nothing in this method checks a selection. The index used is rightIndex, so the honest description is the right button's label. I am only rewording the two comments to say "right button". The drawing logic, the 25px bar, the offset and the anchor value 24 stay as they are.

This is a comment-only fix, so there is no behaviour for a test to pin down. The related files that are changing probably deserve a look for the same "selected" wording wherever rightIndex is meant, so the terminology stays consistent.